The password screen misbehaves in three ways. It sends its check request as a GET when it should be a POST. An answer without an "items" list leaves the user with no feedback. And only the first record is ever compared. When the answer cannot be read, the user should be told it failed and asked to retry.

Today the handler sends the `pass` request through `GetData.get`, and I am switching it to `GetData.post`. In `onSuccess` the JSON parsing sits in a try block. When it throws, the catch only prints the stack trace and execution falls through to the loop over `mData`. If `mData` was never filled, that loop probably fails or does nothing, and the user sees nothing useful. Inside the catch I will check `response.optJSONArray("items")`. When it is null, I show "失败！请重试。" and return. I chose the lenient `opt` lookup because it cannot throw a second time. The loop also reads `getJSONObject(0)` on every pass, so each iteration compares `oac003` from the first record only. Using the loop index `i` fixes that, the same way `Lhry_jiaofei.refresh` gets fixed.

I still need to confirm that the progress dialog is dismissed before the early return, so it does not keep spinning. A test should point GetData at a local server that answers `{}` with status 200. It should then check that the failure message appears and that no progress dialog is left spinning.